The intent extra keys used to pass data between screens are opaque, meaningless strings repeated as literals in many activities and in the shared Constant object. Reading or changing any screen's inputs means guessing what a key carries. One mistyped copy silently drops data, or crashes screens that require the extra. I want every extra key to have a readable name that says what it holds (data, index, code, mode), used the same way by senders, receivers and Constant. The order notification keys in Constant should get readable names too. Screens should behave exactly as they do now.

OrderConfirmActivity reads its inputs from literal keys. It takes orderSource (defaulting to "1"), the goods JSON that feeds the JSONArray constructor, and buyCount. It also sends a literal-keyed order code to OrderPayActivity, launches AddressActivity with a mode extra and "EXTRA-ID", and reads the chosen address back under the data key. Constant defines EXTRA_DATA, EXTRA_INDEX, EXTRA_CODE and EXTRA_MODE with the same opaque values. OrderDetailActivity, the two logistics screens, ShopCarActivity, AppAfterOrderDetailActivity and OrderOfflineUploadActivity use copies of the same strings. Nothing ties these copies together. Only byte-for-byte equality makes a sender and its receiver agree.

I'm renaming the values to extra_data, extra_index, extra_code and extra_mode in Constant, and at every literal call site in the same pass. "EXTRA-ID" already reads fine and stays as it is. Pointing every call site at the Constant fields is the cleaner end state. I'm keeping this step a pure value rename so behaviour is easy to check, and moving call sites to the constants can come later. The risk is in coverage. Any receiver left on an old key breaks quietly, except where it fails loudly: JSONArray throws on a null goods extra, and the !! reads in OrderDetailActivity, both logistics screens and OrderOfflineUploadActivity throw. So AddressActivity's result, OrderPayActivity's read of the code, and MainActivity's read of the index still need a look. A search for each old string should come back empty across the project. The NOTIFY_CHANGE_* keys probably pair with listeners elsewhere, and those need the same check.

Tests should start OrderConfirmActivity with extra_data holding a JSON array and extra_mode "2", and confirm the combination-goods path is taken. They should round-trip an address pick and check addressId and shopId. They should also confirm that OrderDetailActivity opens with extra_code set.